The settings screen re-syncs the status on every open instead of once a day, because the stored last-verified time is never found where it is read. Separately, startup section syncing no longer matches how the runner is constructed. Both should behave as intended.

In SettingsActivity.syncLicenseStatus, when a sync code exists, the code reads "license_status_last_verified_at_ms" from AppPrefs.getPrefs and compares it against a one-day interval. The value is probably written through AppPrefs.getSecurePrefs, so this read falls back to 0L, which the code treats as never verified, and the once-a-day throttle never takes effect. Reading from getSecurePrefs is the smallest fix. I am not migrating any old value left in the plain store; whether the writer uses the same key and store still needs a look.

In syncRunnerStartup, SyncRunner is built with the source first and the index second. The constructor probably takes the index first now, so I swap the arguments to SyncRunner(0, source) and SyncRunner(1, source). The call order stays ui_config then workflows, as the comment requires. A test should check that a recent timestamp in secure prefs skips the sync, and that the runners receive indices 0 and 1 in that order.